The PostgreSQL database adapter is harder to read than it should be. Local variables carry vague or misleading names, such as `tmp`, `msgstate`, and `linksSchema`/`linksName` for plain table schema and name values. The sequence methods declare result sets they never use and then "close" them. Small helpers build a value only to return it on the next line. One comment points to the wrong method name. I want the class cleaned up so it reads clearly and matches the naming used in the other database adapters, with no change in behaviour.

This class works, but reading it is slower than it needs to be. The connection-URL builder reads the additional parameters into a variable called `tmp`. It appends a leading '&' only when one is missing, then appends the value. The connect routine stores the SQL state in `msgstate` and returns 2 when that state is "08004" or when the message mentions an authentication failure or a user name. The schema and table scans in the metadata code call their values `linksSchema` and `linksName`, and nothing about them relates to links. They are just the upper-cased TABLE_SCHEM and TABLE_NAME. I will rename these to `additionalParams`, `sqlState`, `tableSchema` and `tableName`. Those names say what the values are, and `additionalParams` matches what the sibling adapters are moving to.

The two sequence methods, next value and set value, each declare a `ResultSet rs = null`, and their finally blocks call `JdbcUtil.close(rs)`. From the surrounding code, nothing in either try block assigns `rs`, so the close always receives null. I want to confirm that no line in the elided part of those try blocks assigns `rs`. If none does, I will drop both the declaration and the close. The finally block keeps closing the connection through `closeConnection(connection, getConnectionUrl())` with its swallowed exception, so resource handling is unchanged.

The two binary-stream getters, by column name and by index, assign a ternary to a local `bais` and return it right away. I will return the expression directly. The null case stays as it is: a SQL NULL still yields null, as `getBytes` does. In the type-mapping method, TIME is spelled out as `java.sql.Time.class`, while its neighbours use short names like `Timestamp.class` and `Date.class`. I will switch it to `Time.class`. That depends on `java.sql.Time` being imported and on no other `Time` class being imported, so the imports need a check. The `isBinaryType` comment says BINARY maps to byte[] in `getColumnClass`. The mapping method is probably `getJavaClass`, and the comment should name that.

In the insert-row lookup, the code casts `resultSet` to `PgResultSet` into a local, but only so it can pass it to `ReflectionUtil.getFieldValue`. The `instanceof PgResultSet` guard stays in place. The reflection reads fields by name on the runtime object, so the cast adds nothing, provided `getFieldValue` accepts a plain `Object`. I still need to verify its signature. If it takes a narrower type, the cast has to stay. The fallback behaviour is unchanged: reflection failures still end in a logged warning and a plain `getObject`.

I am deliberately not restructuring anything here. I will not add try-with-resources, change the "08004" or message-regex detection, or alter the leading-separator logic for the extra URL parameters. The goal is renaming and trimming only, so every branch should behave exactly as before. The other adapters, SQL Server, Oracle and the Derby engine manager, get the same kind of tidying in parallel, including `additionalParams` and `maskedUrl` names, and this class should follow the same conventions.

Tests should pin down that nothing moved. The connection URL should come out identical whether the additional parameters are given as "ssl=true" or "&ssl=true". A connect failure with SQL state "08004", or with a message containing "authentication failed", should still return 2. The binary-stream getters should return null for a NULL column and the right bytes otherwise. TIME should still map to `java.sql.Time`. The table scan should still filter by upper-cased schema, apply include patterns, and let exclusion win when both patterns match. The sequence next-value and set-value paths should still return their results and close the connection.